The gas sensor record screen decodes each record's value into two flags, "has gas" and "abnormal state". The code names them after unrelated sensors: `water` and `pir` in three places, and `temperature` and `humidity` in the abnormal filter. The binary string is called `int32`. These names mislead anyone reading or editing the filters or the list adapter, and the four copies that must stay in sync use different names. I want the names to say what the flags mean and to match across all four places, with no change to which records are shown or how they look.

The activity decodes a record's value in four places: the "normal" popup filter, the "abnormal" popup filter, the `onResponse` branch that filters by `msgType`, and the adapter's `convert`. Each one parses `data.getValue()` (or `item.getValue()`) as an integer, runs it through `ChangeTool.intToBinry`, and reads two single digits from the resulting string. `substring(0, 1)` is the has-gas flag (有无气体). `substring(2, 3)` is the abnormal-state flag (异常状态). Index 1 is skipped. The normal filter keeps a record when both digits are 0. The abnormal filter keeps it when either digit is 1. The adapter shows a red 有气体 or a main_color 无气体, and a red 异常 or the normal text for the second flag.

The behaviour is fine. The names are the problem. Three places call the flags `water` and `pir`, and the abnormal filter calls them `temperature` and `humidity`. Those names probably come from other sensor screens, and they describe nothing this device measures. The existing comment already warns that the four readings must change together. That is harder to honour when the same digit has a different name in each copy, and when only the Chinese trailing comments say what it really is. `int32` is also misleading, because the variable holds a binary string and not an integer.

I will rename the variables in place: `binary` for the string, `haveGas` for the digit at index 0, and `abnormal` for the digit at index 2. All four sites get the same names, so they read identically and can be compared at a glance. The code hints at another route: pulling the parsing into one helper, which would remove the duplication the comment worries about. I am keeping this to a rename on purpose. It leaves every comparison, substring bound and branch exactly as it is, so it is easy to check by reading. A helper can follow later once the names already agree. I am also leaving the view IDs `tv_water` and `tv_braek` alone. They live in the layout, and renaming them would touch resources outside this file. That is a separate job.

There are no edge cases to weigh, because no expression changes shape. Each `==` comparison against 0 or 1, each `&&` and `||`, and each `substring` range stays as it is. The only risk is a slip during the rename: swapping which name gets index 0 versus index 2, or leaving one occurrence under its old name. A leftover old name would fail to compile, since the old declarations disappear, so the compiler catches that case. A swapped name would not be caught. I need to check that `haveGas` always reads `substring(0, 1)` and `abnormal` always reads `substring(2, 3)`, in all four places.

Nothing else in the file needs to change. The trailing Chinese comments still match the new names. I will keep the explanatory comments about the filters partitioning the records and about the adapter's colours, since they still describe the code accurately.

A test should pin down that the rename is behaviour-neutral. For values whose binary digit at index 0 and index 2 cover all four 0/1 combinations, the normal filter should keep only the all-zero case. The abnormal filter and `msgType == 2` should keep the other three. `msgType == 1` should match the normal filter. The adapter should set the red 有气体 text exactly when the index-0 digit is 1, and the red 异常 text exactly when the index-2 digit is 1.